Stripping a log with an axe plays the strip sound even when the game only simulates the action to check whether stripping is possible. Players hear phantom sounds without any block changing. The sound should play only when the block is actually stripped.

In StrippableRotatedPillarBlock, the tool-modification path looks up the stripped variant by name. The blockpos and level are taken from the context. It calls level.m_5594_ with SoundEvents.f_11688_ unconditionally before returning the stripped state. The method already receives a simulate flag, but the sound call ignores it. Any caller that only queries the resulting state therefore triggers the sound anyway. The fix is to guard the sound with !simulate.

Dropping the sound from this method entirely would be one option, but the sound would then have to play somewhere else, which changes behaviour for real strips. The returned state should stay the same in both modes, so the stripped_ lookup through CarvedWood.getBlockFromString runs either way. I still need to check what that lookup does for a missing stripped block in simulate mode. A test should confirm that a simulated call returns the stripped state and plays no sound, and that a real call still plays it once.